Click handlers across the app are wired through cryptic helpers such as `o.b(view) { ... }` and `o_2.b(...)` from an unclear `r.c.a` package. They are hard to read and hard to maintain. They should use the readable Anko `onClick` extension instead, with click behaviour unchanged.

In `GifViewHolder`, the `init` block registers a click listener on `root` through `o.b(root) { _ -> ... }`, imported from `r.c.a.o`. The listener forwards the current gif and `imageView` to the `onClick` callback. If nothing has been bound yet, it does nothing because `currentGif` is null. The helper name says nothing about what it does, and the other view holders and widgets use similar unclear `r.c.a` calls. I'm switching them all to `org.jetbrains.anko.onClick` so the call site reads as `root.onClick { ... }`.

I keep the lambda body exactly as it is, `_` parameter included, so behaviour is unchanged. The null-gif guard still holds, and the listener is still attached once in `init` rather than on every bind. Other files need the same import swap. Nearby Glide and LiveData calls also get their readable names (`load`, `override`, `into`, `clear`, `removeObserver`). A test should check that a tap before bind invokes nothing and a tap after bind passes the bound gif and image view.